In long-video search results, the director and star lines vanish whenever the search terms don't appear in them, even though the item has that information. Also, when a result has no series or foreshow entries, a reused row can still show the episode list from an earlier result. Director and star text should always be visible when present, and the nested series list should be empty when there is nothing to show.

In the binding code in `LongVideoResultDelegate`, `descDirector` and `descStar` each take one of two branches. The matching branch makes the view visible and highlights the text with `HighlightUtils.highlight`. The other branch marks the view `GONE` and then sets the plain text, so the text never appears. That looks unintended: the branch still bothers to call `setText(directorText)` and `setText(starText)`. I'll make that branch visible as well, so the only difference between the two branches is highlighting. The outer else branches, which probably handle missing text, stay untouched.

For the series, `SeriesUtils.group(search, foreshows)` merges the entries. A new `VarietySeriesAdapter` is attached only when the merged list is non-null and non-empty. Otherwise `varietyRecycle` keeps whatever adapter it had. Rows in a list are reused, so that adapter probably belongs to a different search result. I'll clear it by setting the adapter to null in the empty case. I'm choosing this over hiding the RecyclerView because hiding would also need the visibility restored on the non-empty path, and I'd rather not touch layout behaviour I haven't checked. The comment about the null or empty case needs updating to say the list is now cleared. Tests should cover two things. First, a result whose director or star text doesn't match the terms shows that text, visible and unhighlighted. Second, binding a result with series and then one with none leaves `varietyRecycle` with no adapter.